Strings with non-ASCII characters get a wrong length prefix when written by BufferedEncoder.writeString. The prefix counts UTF-16 chars, but the reader treats it as a UTF-8 byte count. Such strings then decode incorrectly or misalign the data that follows. The prefix should match the encoded byte length.

Right now writeString checks the argument for null, writes str.length() as an int prefix, and then hands the string to the underlying DataBuffer.writeString. The comment says readString passes that same count back with UTF-8, so the prefix is used as a byte count. For ASCII the two numbers agree, which is why "abc" giving 3 looks right. Any character that needs two or more UTF-8 bytes, or a surrogate pair, makes the char count smaller than the bytes actually written. The reader then stops short and the rest of the stream is off.

The fix is to compute the prefix as the UTF-8 byte length of str, using StandardCharsets.UTF_8 rather than a charset name. I'm assuming DataBuffer.writeString emits UTF-8. That still needs a check, because if it used some other encoding the prefix would be wrong again. Encoding the string once just to measure it costs an extra allocation. I accept that for now rather than changing how the buffer writes strings.

Tests should round-trip an empty string, ASCII, multi-byte characters such as "é" and CJK, and an emoji with a surrogate pair. Each case should check the prefix value and that a following field still reads correctly.